In the formula results fragment, the whole category entity, which is handed on to the details screen, is stored in a property named `backgroundColor`. A comment has to warn readers that the name is wrong. It should carry a name that says what it holds, so the code no longer misleads.

The fragment reads `EXTRA_CATEGORY` from its arguments and casts it to `CompetitionCategoryEntity`. It exposes that value through a getter called `backgroundColor`. Its doc comment says "despite its name" this is the whole category. The only use I need to touch is the click handler, which passes it as the third argument to `CategoryFormulaPhaseDetailsActivity.getLaunchIntent` together with `requireContext()` and the clicked item. I rename the property to `category` and trim the comment to say plainly that it is the entity passed on to the details screen. Because the property is private, the rename stays inside this fragment, and its behaviour does not change.

In the sport activity I do the reverse tidy-up. The local `statusBar` holds the colour shared by the status bar and the app bar, so I rename it to `backgroundColor`. Neither rename changes behaviour. A test only needs to confirm that the details activity still receives the same category entity.